The level-type lookups use names that say nothing about the game. Utils has isIgnoredKey and isUnmapped, taking parameters called keyCode, and the Constants arrays are called rowTargets and rowLimits, although they hold boss levels and target-colour levels. Anyone reading LevelState's setup has to work out the meaning from comments. The names should say what they mean, and behaviour must not change.

LevelState picks levelType in a fixed order. A level is 2 if Utils.isIgnoredKey is true, else 1 if Utils.isUnmapped is true, else 0. For the target-colour case it indexes Constants.stagePatterns and Constants.dropCosts through Utils.indexOfLevelD. Those helpers scan rowTargets and rowLimits for the last index holding level + 1, and they return 0 when nothing matches. The names look like leftovers from key-handling code. I am renaming the predicates to isBossLevel and isTargetColorLevel and the index helper to targetColorLevelIndex. In Constants I am renaming the arrays to bossLevels and targetColorLevels. Here I only swap the call sites and update the spawnRates comment that names the predicates. The check order stays the same: boss first, then target colour.

The other callers need the same update. GameScreen's getLevelInfo becomes getBossRow, and timeLimits, used by GameAssets, becomes targetBallCodes. I should search for any remaining references. A good test compares levelType, pieceCount and the chosen pattern for every level against the old results, especially level indices 4 and 5 (levels 5 and 6), and a level matching neither list.